The playlist manager mishandles three cases. When the loader fails while opening a playlist file, the status stays at LOADING, so nothing tells a failure apart from a cancel. A cancelled expansion carries on into the non-cancelled path. After an expansion succeeds, the audio service is handed the unexpanded playlist, which drops a play that was waiting on it. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expansion stops there, and a pending play starts on the expanded tracks.

Right now loadPlaylist returns null both when the loader is cancelled and when it has failed, and it sets no status in either case. The doc comment treats this as intended. But onHandleIntent only checks the loader again for cancellation, so a failure is left showing LOADING. I'll set ERROR_LOADING when loader.hasFailed() and leave the shared early return as it is. A cancel still leaves LOADING, so the caller can report CANCELLED_LOADING, and I'll narrow the comment to match. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. Adding a return keeps that status from being overwritten further down.

The larger issue is the call to AudioService.onPlaylistExpanded(playlist), which passes the seed playlist. The service then sees a pending play against the seed and cancels autoplay. The track index only means something on the expanded list, so passing `expanded` is what makes a pending play work. The service's onPlaylistExpanded must change to match: it should route to onPlaylistLoaded. The sibling managers need the same three fixes.

A test should start AudioService with a PLAY intent for the playlist id and a track index, then run EXPAND. It should assert that the player's playlist is the same instance as the current playlist, and that the now-playing text is that of the expanded track.